The Robolectric tests each carry their own copies of the same small steps. They check which screen an activity started next. They wait for a screen to be started. They click a main-screen tab and find its fragment, read text out of views, and register a fresh backend user. WelcomeTest keeps private versions of the "started next" and "await started" checks, and other test classes duplicate the rest. The copies drift and clutter the tests. These steps should live in one shared place the tests already use. Each test should then read as the user journey it checks, with no behaviour change.

In WelcomeTest, assertLink pulls the next started intent from shadowOf(activity).getNextStartedActivity(). It asserts that the component class is XyActivity and that the "type" extra matches. A private awaitStarted polls TestSupport.until until getNextStartedActivity returns non-null and hands back that intent. Three tests then compare its class name to MainActivity: the privacy-agree path, the stored-login path and the wrong-password path. AccountJobsTest has the same "next started must be this class" logic inside next(). It also has its own tab-finding loop and text helper. SpotJobsTest and AccountJobsTest each register backend users with their own name scheme.

I'm moving these into TestSupport, since every test already depends on it for backend startup and until. The new TestSupport.started(from, screen) asserts the class name and returns the intent. TestSupport.awaitStarted(from) keeps exactly the polling semantics of the private version. I'm also adding tab, text, untilToast, loadedUrl and a newBackendUser that uses an AtomicLong sequence seeded from nanoTime. I thought about a base test class instead. Static helpers fit better, because the tests run under different runners and setups, and static calls keep call sites explicit. In WelcomeTest, assertLink shrinks to a single assertEquals on the "type" extra of TestSupport.started(activity, XyActivity.class). The Intent import goes away because nothing in the file names the type anymore.

The edge case to keep in mind: started() does not wait. It must only be used where the start is synchronous, which holds for the link clicks. The MainActivity transitions happen after background work and must keep using awaitStarted. If started() hits a null intent it throws a NullPointerException rather than a clean assertion failure, same as before. No test meaning changes. The existing assertions on XyActivity type, MainActivity start, finishing, toast text and login state stay as they are. The tests need only to keep passing, and other test classes still need a look for leftover private copies.